Across the app, view lookups still put explicit casts on every findViewById result. Examples are the grid cell holder in DataGridAdapter, the toolbar, the login screen and several list adapters. The casts are noise that lint flags as redundant. The lookups should read cleanly and keep the same behaviour.

In DataItemHolder, the constructor fetches gridTitle, gridData, gridMinorTitle and gridMinorData as TextView and gridArrow as ImageView, and each lookup goes through an explicit cast. findViewById is generic on the view type in current SDK and support libraries, so the compiler infers the type from the field it is assigned to. The casts add nothing except clutter and lint warnings. A few places, like tvUserType in LoginActivityV2, already rely on inference, so the code base is inconsistent.

I'm dropping the casts and leaving the assignments as they are. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup goes through NavbarIcon, GroupListAdapter, AdvBatchEditAdapter, DataGridHelper, CustsToolbar, IdeaListAdapter and the other affected files. The one thing to watch is any call site where the result is not assigned straight to a typed field, because type inference can't help there. A compile and a quick smoke run of these screens should be enough to check.